The view holders in HomeListAdapter2 cast each findViewById result explicitly, for example to TextView, SimpleDraweeView or LinearLayout. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Drop them here and across the other adapters and fragments so the lookup style is consistent.

In the HomeListAdapter2 holder constructor, titleView and subtitleView are cast to TextView, thumbView to SimpleDraweeView and thumbWrap to LinearLayout. The cardView and rootView lookups next to them already go without a cast. Because findViewById is generic, the type is inferred from the assigned field, so these casts do nothing and only trigger redundant-cast warnings. Removing them keeps the same compile-time types and the same runtime behaviour. A mismatched layout still fails when the inferred cast runs, just as it does now.

I keep to plain assignments and don't introduce view binding, which would be a much larger change. Other adapters and fragments get the same treatment so the codebase is uniform. Some of those holders use field types that differ from the current casts, so each assignment needs a quick check to make sure inference picks the same type. No new test is needed. A successful compile plus the existing UI tests that inflate these holders cover it.